The main menu never offers the language option, so players cannot switch the game's texts between languages from the front end. The language choice should appear on the main menu, lead to the language list, and the chosen language should persist. It should stay hidden while paused.

The loop that builds each visible menu line skips items through one long condition. One part already hides item 147 (language) and 154 only when `paused` is set. But the condition ends with an unconditional `item != 147`, so language is dropped from every menu, including the main menu. That also makes the paused-only clause for 147 pointless. The fix is to remove that trailing exclusion and let the existing paused clause decide. I am not adding a new menu-specific rule, because the paused clause already expresses the intended behaviour. The redundant second `(!paused || item != 154)` is harmless, so I leave it alone.

Other places probably walk the same item list, such as cursor movement and selection. I still need to check that they skip exactly the same items. Otherwise the cursor could stop on a hidden line or jump past the newly visible one. A test should reach the main menu and choose 147 to land in menu 15. It should then pick the second language and see the Play text change, then restart and find the choice kept.